The web text view manager reaches into the internal backing list of the live-views sequence and casts it to an ArrayList in every loop. That ties the manager to how the sequence stores its items and breaks if that storage changes. The manager should walk live views through the sequence's own public iteration and behave exactly as before.

Today four loops in otWebTextViewManager call getLiveObjects(), take the resulting IndexedSequence's list field, cast it to ArrayList<otWebTextView>, and iterate it. They cover removing the first matching live view, looking up a view by GetWindowId, looking up by GetWindowType, and a fourth pass over mWebTextViews. Each skips null entries. Depending on the public list field and the concrete ArrayList type is the problem. If IndexedSequence changes its storage or hides the field, every caller like this one breaks. Since the sequence can serve as something iterable, the loops should cast the sequence itself to Iterable<otWebTextView> and iterate that.

The loop bodies stay untouched, so the null skips, the early returns and the first-match removal behave the same. The cast is still unchecked, but only against an interface. I still need to confirm that IndexedSequence implements Iterable and that its iterator returns items in the same order as list, nulls included. If it doesn't, that other file has to change too. A test should check that lookups by window id and by window type return the same view as before, even with null entries in the sequence. It should also check that removal takes out only the first match.